The home screen only switches section tabs. Its power button closes the app, and it cannot open a bench. Benches should open from the home and coursework screens through one shared set of bench actions. The network card on those screens must keep its accessibility semantics and its trash icon.

Today the network card builds its semantics callback as a `LambdaSwitch` of kind 12 around `networkNode`. It remembers that callback in the composer and rebuilds it only when `composer.changed(networkNode)` reports a change or the slot is empty. Its trash icon comes from `CircuitIcons.getTrashIcon()` and is tinted with `ThemePalettes.getErrorTint()`.

I am moving the numbered action dispatch into `BenchActionHandler` in `app.bench`. The home route will use it with kind 9 to open benches, and the coursework tab will use kind 11 to open a lab. The card should build its callback through the same handler so all bench-related actions go through one place.

I keep kind 12 and the same remember-on-change logic, so the card's semantics block should behave as before. The icon lookup moves to `app.logic.circuits.Icons`, which `Renderer` already imports, so icons come from one source. Whether `CircuitIcons` and `LambdaSwitch` still have other callers needs a look.

A test should pin down three things. The card still exposes its semantics for the node. A new node rebuilds the callback. The trash icon still renders with the error tint.